Crafting a weapon or ammo through the mod's crafting message should give the player exactly what the recipe yields, for example the full stack count for pistol ammo rather than a single item. When the inventory is full, the crafted result should drop at the player's feet instead of vanishing after the ingredients are spent, so that no crafting ever silently loses items.

The server handler for CraftMessage probably takes the ingredients and then puts the result into the inventory without checking what is left over. That can go wrong in two ways: the result count may not come from the recipe's getResultCount, and whatever the inventory rejects is probably thrown away. The existing test, which sends with the flag false, already compares against addToInventory's return, so the count of the stack the helper returns matches what the player ends up holding. The handler needs to use it and spawn an ItemEntity for the part that does not fit, rather than cancelling the craft or refusing to consume ingredients. Dropping the item is what vanilla does when a player's inventory overflows, and it keeps the ingredients that were spent tied to a result the player can pick up. I still need to check how the true flag changes the handler, since the new test relies on it.

The test should cover both cases. After one craft of PISTOL_AMMO from exactly its recipe, the player must hold 16. Then it fills a second player's inventory: 13 of one material, 4 of another, and every other slot up to 36 filled with full stacks. It crafts a P226 and expects one of the first material to remain, so the ingredients really were used. It also expects an ItemEntity holding a P226 within a block of the player's bounding box.